Two problems in the barcode reader. First, when it is set up without a callback, starting it does nothing at all, not even the camera preview, even though Play Services are available and the detector works. The callback should be optional: the preview should run without one. Second, a single tap on a detected barcode can report that barcode twice. One tap should report it exactly once.

The start method currently wraps the whole "Play Services available" branch in a null check on barcodeReaderCallback. So with no callback, even an operational detector with a built cameraSource never starts the preview, and the existing comment spells out this "does nothing" behaviour. I want the callback to only gate the notifications. I'll take the outer null check away and guard each call on its own: onIsOperational inside the isOperational branch, and onMissingGoogleVisionDependency via an else-if on the callback. The camera start, the overlay handling and the path that nulls cameraSource on failure keep running regardless. The onNoPlayServices path already has its own guard. The comments need rewording to match. A test should start the reader with a null callback and an operational detector and check that the preview starts. It should also check that the non-operational path with a null callback does not throw.

For taps, both onSingleTapUp and onSingleTapConfirmed call onTap. So a single tap fires once on tap-up and again once it is confirmed as not a double tap. I'll keep onTap only in onSingleTapUp, because that fires right away, and make onSingleTapConfirmed just defer to super. The other choice, tap-confirmed only, would add the double-tap delay before each report. A test should check that one tap produces one onTap report.